The alignment parser opens the input file with a reader and never closes it. This happens on a normal parse and also when parsing fails with an exception. File handles leak every time a file is parsed. The reader should be released on every exit path, whether or not parsing succeeds.

Right now the parsing method declares its BufferedReader inside the try block, wrapping a FileReader over the given path. It reads lines into a HashMap of sequences. Any Exception is caught, its message is printed, and the method returns null. Nothing closes the reader on the success path or in the catch. Because the variable is scoped to the try, a cleanup block could not reach it even if one were added.

I'll hoist the br declaration above the try and initialise it to null. Then I'll add a finally that closes it when it is non-null, catching IOException from close and printing its message, the same way the existing handler prints. The null check covers the case where the FileReader constructor throws before br is assigned. Closing the BufferedReader also closes the underlying FileReader, so fr needs no separate handling. I'm not using try-with-resources because it would mean restructuring the existing raw-typed code and catch layout. Callers still see the same return values. A test should check that the file handle is released after both a successful parse and a failing one.